The activities and this list adapter currently build on a base type called AdLoadState, which is imported from several packages (compat, base, i, ui, app.base). That makes the screens inconsistent and hard to follow. They should all rest on the standard AndroidX AppCompatActivity so every screen shares one well-known foundation.

In ListItemAdapter, firstHost and secondHost are typed as compat.AdLoadState. The comment on secondHost says it is cast to BookMark when kind is 0 and to SdCardListActivity1 otherwise, and that firstHost is not read here. Other activities, including BookMark, MainActivity and NewUpvels, are moving from AdLoadState to AppCompatActivity. Once BookMark no longer extends AdLoadState, a field typed AdLoadState can no longer hold it, and the cast from that type would not fit either. So the two fields need to become AppCompatActivity. Probably SdCardListActivity1 moves the same way, but I still need to check that before relying on the cast.

I am keeping the fields as a shared supertype and only changing the type. I am not splitting secondHost into separate BookMark and SdCardListActivity1 fields, so the kind-based cast stays exactly as it is. The compat.AdLoadState import then becomes unused, and the AppCompatActivity import replaces it. Whoever assigns these fields also has to pass AppCompatActivity instances, which they will if they are the converted activities. A test should check that getView works for kind 0 with a BookMark host and for another kind with an SdCardListActivity1 host.